The goods list listener's callback names say the opposite of what they deliver. The one named for refreshing receives load-more pages, and the one named for appending receives search results that replace the list. I want names that match what each callback carries, so readers don't wire or handle them the wrong way round.

Today the presenter sends a search result (request code -10) to `onAppended`. In `GoodsListActivity`, that handler replaces the shown list with a non-null page and empties it on null. Load-more pages (code -3) go to `onRefreshed`, which stops load-more when a page is short. The presenter also calls `onRefreshed(null)` after stepping `page` back, probably in its failure path. So the behaviour is right and only the names are wrong. Renaming them to describe search and load-more is safer than rerouting calls, because moving calls between the existing handlers would break list handling that works now.

The change has to touch four places together: the `NewGoodsListener` interface, the two handlers in `GoodsListActivity`, every `view.onRefreshed` and `view.onAppended` call in the presenter, and the presenter comment that names the search callback. Any other class implementing `NewGoodsListener` probably needs a look too, since it would stop compiling. The method bodies stay unchanged. A test should confirm three things: a search result reaches the handler that replaces the list, a load-more page reaches the handler that manages the no-more state, and the null failure signal still lands in the load-more handler.